The shared helpers that read a toggle's boolean state are currently reached through screen classes (ScanScreens, ScanScreenKt), and the button label code depends on that. Shared constants and helpers should live in one app-wide place, so callers stop depending on screen classes for them.

In LampButtonContent, the branch that draws the toggle label calls ScanScreens.isChecked(stateHolder) and shows "Désactiver" when it is true, "Activer" otherwise. The comment above it names ScanScreens as well. Other callers use the same kind of helper through differently named screen classes: WorkTask calls ScanScreens.isChecked, and DownloadsCardContent calls ScanScreenKt.isChecked and reads the colour constants there. I am consolidating these into AppConstants. In this file that means switching the call and updating the comment so it names the class that is actually called. The label logic and its arguments stay the same.

The local unit variable gets declared as kotlin.Unit, while it is still assigned from G2.p_2.a. That only compiles if G2.p_2 is, or resolves to, kotlin.Unit. Checking that is still on my list. WorkTask gets the same declaration change. ContentWrapper, DownloadsCardContent and the new StatusTileContent have to point at AppConstants for isChecked, the colour constants and the scan panel and link scanner. A test should check that the label follows the holder's value both ways, and that WorkTask's toggle still flips it.